The description of how Home takes in the GetMyAppData reply leaves out that the reply also brings back the manager's decisions on the user's own leave and claim requests. Readers should learn this from the comment, and the request test should record decisions the way a manager's app does.

Today the Javadoc on loadAppData lists the feature flags, the tile codes under "Features", the product models, "stock_Status" and "PendingApprovals". It says nothing about "MyLeaves" or "MyClaims", which carry the approve or reject decisions on the user's own requests. The method body probably already reads those keys, but that still needs a look. I will only extend the comment so it names both keys next to the others, and keep the note that the reply is kept for starts without a connection and that the method returns false on a bad reply. The method's behaviour does not change.

The real gap is in the requests test. It writes the status, manager name and remarks straight into the backend's leave and claim rows, so it never goes through the path a manager's app uses. I will have user 42 post to SendApprovalStatus for each request's serverid and assert that api_status is 1. The test should still show the leave approved with the remark "Get well" and the claim listed as "Rejected".